Several Java test classes each carry their own private copy of the same helper. It drives one of the app's suspend functions to completion on the test thread through runBlocking. The copies can drift apart. We want one shared helper that every such test uses, so a fix to it lands everywhere at once.

Today ReminderSettingsTest, JournalSaverTest and GraphImplementationsTest each end with an identical private static `run`. It takes a `Function1<Continuation<Object>, Object>` and wraps it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, casting the continuation as it goes. Because of this, each test file also imports `EmptyCoroutineContext` and `BuildersKt`. I could keep the copies and accept the duplication, or make them inherit from a common base class. A final utility class with a private constructor and a public static `run` in the `aurelius` package is lighter, though. Each test then only swaps its local method for a static import, and no call site needs to change.

The signature and body must stay the same so call sites compile as before, including the checked `throws Exception`. ReminderSettingsTest sits in the `settings` subpackage, so the helper has to be public. Once the private method is gone, I drop the now-unused `EmptyCoroutineContext` and `BuildersKt` imports. I keep `CoroutineScopeKt`, which the file may still use elsewhere. No new test is needed; the existing suites passing unchanged is the check.